The verification screen content code declares its node-setter locals with a project-specific setter type. Related Compose code elsewhere (the video trim content, the verification screens helpers, the message header) is moving to the standard Kotlin two-argument function type for these setters. The goal is for this file to declare them the same way, so it matches the rest of the code base and the type of the `ComposeNodeFns` setter fields it reads. Without this, the file can stop compiling, or stay inconsistent with its neighbours, once the old setter type is no longer used.

In `VerificationScreenContent`, two blocks emit a layout node. After `useNode` or the create branch, each block reads four setters from `ComposeNodeFns`: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. It stores each one in a local typed as `NodeSetter` and passes it to `ComposeSupport.updateIfChanged` together with the column policy, the locals, the boxed key hash or the materialized modifier. Between the key-hash and modifier updates there is also an `onNodeUpdate` callback, typed `ComposeCallbackKey` and handed to `ComposeSupport.rememberEffect`.

The setters are being treated as plain `kotlin.jvm.functions.Function2` values across the code. The sibling files declare the same kind of locals as `Function2`. Those files import `Function2`, and one of them drops its `NodeSetter` import. So the `ComposeNodeFns` fields are probably typed `Function2` now, or soon will be, and this file's `NodeSetter` locals would no longer type-check against them. I could keep `NodeSetter` as an alias or a cast, but that keeps the custom type alive with no benefit. Declaring the locals as `Function2` and importing it is the smallest change that matches the other files.

I only change the declared type of the four setter locals in both blocks. The arguments and the `updateIfChanged` calls stay as they are. The `ComposeCallbackKey` local and the `rememberEffect` call also stay untouched, because the other files keep their callback or initializer types too. `Function2` is used raw, like in the siblings. I still need to check that `ComposeSupport.updateIfChanged` accepts a `Function2` as its third parameter. If its signature still takes `NodeSetter`, it has to change alongside this file. I also need to check whether a `NodeSetter` import in this file becomes unused and should go. Other files move `endRestartGroup` results from `ObserverHolder` to `ScopeUpdateScope`, and this file may have such code that I should look over as well.

This is a compile-level change. The main check is that the module builds with these types. Beyond that, a test that composes the verification screen content and confirms the column is laid out with its modifier and locals would show that the setters still get applied. A recomposition after a theme change would show that updates still go through `updateIfChanged`.